Our drawing code uses raw ARGB hex literals for plain colours such as opaque black and white, and bare 0 for SharedPreferences modes. These magic numbers are harder to read and review than the named platform constants. The behaviour should stay exactly the same, with only the intent made clearer.

In FireworkPreview.onDraw, when there is no engine the canvas is cleared with the literal 0xFF000000. Otherwise it is cleared with engine.renderer.color masked by 0x40FFFFFF, and the background bitmap is then decoded and drawn. The 0xFF000000 is just opaque black, so I want Color.BLACK, which has the same value and needs the android.graphics.Color import. The mask is different. It is arithmetic that clears every alpha bit except 0x40 while keeping the RGB bits, and no named constant says that, so I leave it as is.

The same cleanup is worth doing in the places I know about. LiveWallpaperServices clears with black, and MotionPanel and LiveEffectPreview set their paint to 0xFFFFFFFF, which becomes Color.WHITE. The getSharedPreferences calls in LiveWallpaperServices pass 0, which becomes MODE_PRIVATE, also 0. Other files probably have similar literals and still need a look. Nothing changes at runtime, so no new test is needed. Any existing rendering check should give identical pixels.